The USSD timeout section on the offer settings screen is written as a class that implements a composable function type, which Compose probably does not support. It should be an ordinary lazy-list item that shows and behaves exactly as it does now.

Right now `UssdTimeoutSection` is a class that holds `state` and `viewModel` and implements `@Composable (LazyItemScope) -> Unit`. Its overridden `invoke` renders a `CollapsibleSection` with `canBeDisabled = true`, and `content = UssdTimeoutContent(state, viewModel)`. The Compose compiler probably does not support classes implementing composable function types, so this shape is fragile. `AutoRescheduleSection` and `UssdTimeoutContent` have the same problem and are being changed in the same way, and the new `AutoRescheduleContent` already follows the target pattern.

I could turn the section into a `@Composable fun LazyItemScope.UssdTimeoutSection(...)`. Instead I'm keeping a factory that takes the same arguments and returns a `@Composable LazyItemScope.() -> Unit` lambda, so call sites like `item(content = ...)` keep their shape. The lambda still captures the `State` rather than a snapshot, so reads stay current. The unused receiver is harmless. A compose UI test should render the screen and check that the timeout section appears and that the incrementer still reaches the view model.